The home feed fragment does not build against the libraries the project now uses. It calls the networking client, the country picker and the Google native ad type through short, unclear names. Its two framework overrides are named `a`, so the fragment never inflates its layout or receives the result from the story details screen. Several helper calls on UserPrefs, AppPrefs, NetworkUtils and the story adapter also no longer match those classes. The home list should load, refresh, show its loading, empty or offline states, and pick up changes made on the details screen, as the comments describe.

Right now HomeFragment fetches the story list through a request builder whose methods are all `a(...)`. It gets a `p` listener whose two callbacks are both `a`, one taking a string and one taking an unclear error type. The country picker comes from `com.brirarel.library.ccp`, and the ad view list holds `com.google.android.gms.ads.formats.j`. Worse, the lifecycle overrides are `public View a(LayoutInflater, ...)` and `public void a(int, int, Intent)`. The framework never calls methods with those names, so the layout is never inflated and the request-777 result from StoryDetailsActivity never arrives. The other screens, such as LoginActivity, ProfileActivity and MyApplication, are moving to the Fast Android Networking API, `com.hbb20.CountryCodePicker` and `CircleImageView`. This fragment has to follow, or the project will not compile.

The networking mapping is direct. The cancel-by-tag call becomes `AndroidNetworking.cancel(ApiEndpoints.STORY_LIST)`. The builder becomes `AndroidNetworking.post(...)` with `addBodyParameter` for each of the nine fields, then `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString` with a `StringRequestListener`. That gives the listener `onError(ANError)` and `onResponse(String)`. I keep the same parameters, tag and priority, so the request sent to the server does not change. I rename the overrides to `onCreateView` and `onActivityResult` so they really override Fragment. The ad list holds `UnifiedNativeAd`.

The collaborators have renamed accessors, and I follow whatever those classes now expose. UserPrefs gives `getVisitedPosts` and `getLikedPosts`, and MyApplication already uses `getLikedPosts`. AppPrefs gives `setFacebookUrl`/`setInstagramUrl` and the `getAdOpen`/`getGl*`/`getFb*` ad switches, where the ad decision logic keeps its order. NetworkUtils gives `checkNetworkWithToast`. The story's second flag is now `setViewed`/`isViewed` in both the result copy-back and the ItemList save. The adapter refresh is `notifyDataSetChanged`, and the adapter state flags are `setHasMore`/`isHasMore` and `setLoadingMore`/`isLoadingMore`. Those adapter names do not match how this fragment uses them. `hasMore` plays the "request in flight" role and `loadingMore` plays the "loaded" role. I should check in StoryListAdapter what each field means elsewhere, so that the footer or pagination logic does not misread them. The comments in fetchStories still talk about loading and loaded, and I update the one that names the setter.

One behaviour gap I fix along the way concerns the loading flag. The comment says both callbacks clear it, but in `onResponse` only the catch branch cleared it. A successful empty response would leave the fragment stuck on the LOADING state. I move the clear after the try so that every response path resets it before `showContent()`. `onError` clears it too.

I also save each parsed story into ItemList inside `loadStories`, passing its id, like, comment and view counts, plus its liked and viewed flags. `onActivityResult` only updates stories that ItemList can find. If the list is not seeded, nothing returned from the details screen gets applied. This probably matches what StoryDetailsActivity expects, but I should confirm the `saveItem` argument order against ItemList.

For tests, I want to pin down the following. The fragment inflates and triggers `fetchStories`. A STORY_LIST post carries the nine body fields and the tag. A successful response with an empty data array shows the EMPTY state, not LOADING. A parse failure shows NO_CONNECTION with retry. Offline shows NO_CONNECTION and stops the spinner. A RESULT_OK with code 777 copies the like, comment and view counts, and the liked and viewed flags, back into matching stories. A pull-to-refresh clears the list and scrolls to the top.